The SCSettingsInteractor_Factory class has eight Provider fields and a get() method that reads from them, but nothing ever assigns those fields. There is no way to give the factory its dependencies, so any call to get() would dereference null providers. The dependency graph needs to be able to build this factory from the eight providers (preference helper, REST API helper, storage, SQS, AppSync, S3 bucket, subscription and login helpers). It should follow the same construction pattern as the project's other generated-style factories, so wiring code can create it consistently.

Right now the factory declares private Provider fields such as preferenceHelperProvider, restApiHelperProvider, storageProvider and loginHelperProvider. Its get() calls newInstance with the result of .get() on each one. No code assigns these fields, so they are always null and get() cannot work. Component code that wants this factory probably expects a static create(...) taking the providers. That method does not exist here, so either the wiring fails to compile or it cannot hand the providers over.

I'll add a constructor that takes all eight providers in the same order get() passes them to newInstance, and stores each in its field. I'll also add a static create method with the same parameters that returns a new factory. This is the usual Factory shape: create is the entry point callers use, and the constructor does the assignment. I'd rather match that than make callers set fields or write a custom builder. The parameter order has to match the field types exactly, because the types differ and callers will pass providers by position. I'll leave the fields non-final to avoid touching their declarations, though final would be cleaner. I'll leave newInstance and the javadoc-documented methods below it alone.

Callers that build this factory need a look to confirm they call create with arguments in this order. A test should build the factory through create with stub providers and check two things. First, get() returns a non-null SCSettingsInteractor. Second, each provider's get() is called exactly once per get() call, so it is clear every dependency reaches newInstance and none is swapped.